When an instrument's calibration range runs from high to low (for example from 100 down to 0), an input value below the low end is still accepted at a calibration point. Only values above the first bound are refused. Values outside the range should be rejected in both directions, the same way ascending ranges are, so that out-of-range readings cannot be recorded.

In PlusCFldToleranceUpdate, the input-range check gets its two bounds from PlusCDSCalculation.directionCheck. When the first bound is below the second, both ends are checked. Otherwise the code sets valFrom and valTo from the two numbers but only tests valInput > valFrom, so valTo is assigned and never used. For a range from 100 to 0, an input of -5 gets through. The comment above the check even describes this one-sided behaviour. The fix is to also reject valInput < valTo in that branch and to rewrite the comment to say the range runs high to low.

The existing test only covers an ascending instrument, with 120 and -0.5 refused. I'll add a second PLUSCDSINSTR with INSTRSEQ 2, INSTRCALRANGEFROM 100 and INSTRCALRANGETO 0. The test should then show that setting INPUTVALUE to -5 on a point of that instrument is refused with PlusNominalInputOutOfRange. The valid-value assertions that follow in the test should stay as they are.